The rename dialog's confirm handler reads and trims the input text separately each time it needs the name, up to twice per branch. The handler should read the typed name once and use that same value for the rename request and the row update. Behaviour must stay the same.

In the onPositive callback, the handler reads and trims the dialog's input field inline each time. In the "quan" branch it does this twice: once for postScreenerRename and again for map.put("content", ...). In the other branch it does it once for postCustomListRename before calling getCustomAll. The repeated expression is noisy, and nothing in the code ties the sent name and the displayed name to one reading. I'll read the trimmed text into a local newName once, before the branch, and use it in both paths.

Hoisting it above the if keeps the two branches symmetric. Behaviour is unchanged: the same trimmed string is sent, and in the "quan" case the same string goes into the map before dataChanged(). An empty or whitespace-only input behaves as before, because no validation is added here. A test should check that the value passed to the presenter equals the map's "content" value after a rename in the "quan" branch.